The test helper that opens a screen with a subject extra does more work than it needs to. It builds and sets up the activity, then idles the main looper once more, and its doc comment says it "lets its first layout run". Trim it to the minimum that still gives tests a laid-out screen, and make the comment state accurately what runs the first layout.

Right now `Screens.open` builds an Intent with a "subject" extra and calls `Robolectric.buildActivity(screen, intent).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before returning the activity. That idle is there to let the first layout happen. But `setup()` already drives the activity through create, start, postCreate, resume and visible, and under Robolectric's looper handling that probably runs the pending main-looper work, including the first layout. So the extra idle likely adds nothing. It also pulls in the `shadowOf` static import and the `Looper` import.

I will return the result of `setup().get()` directly and drop both imports. I will also change the comment so it says `setup()` runs the first layout. The risk is a screen that posts work after resume and depends on that second idle. The existing tests that open screens through this helper should still pass, and they should check that views sized during layout have measured dimensions right after `open` returns. If any of them fail, the idle is still needed.